Updating a work item's state or its output data writes wrong values to the database. The state write and the output write pass their arguments in the wrong order, so the wrong placeholder gets the value. Both writes should store the intended value under the intended identifier.

In BoundDispatcher, the state update calls statement.bindLong with the converted state first and the placeholder index 1 second. The output update does the same with bindBlob, passing the serialized bytes first. The id bind next to each one uses bindText(2, id), which is index first, so the bind methods take the index first. The state and output calls are the odd ones out. As written, the state integer is treated as a placeholder index and 1 as the value. The output call probably does not compile at all, or binds nonsense. Either way the row's state or output is not what the comments describe: the stateToInt form, or the bytes from DataConverters.toBytes, in placeholder 1.

The fix is to swap the arguments so both calls match the bindText convention. I won't touch the SQL or the placeholder numbering. Other bind calls probably have the same mistake, so I need to check them. A test should set a state and an output for a known id, read the row back, and check that the stored integer equals State.stateToInt(state) and the stored blob decodes to the original Data. It should also check that the update count for that id is 1.